The class behind the Buzz feed screen is called ChatFeature2. That name says nothing about what the class does: it builds the news/buzz feed with ads and tabs. It has nothing to do with chat. Anyone reading MainActivity, the tab pager adapter or FlirtBuzz is misled. The class should be renamed to match the feed it provides, with behaviour left unchanged.

ChatFeature2's own doc comment calls it a feed screen. It shows News pages through a PagedAsyncList, with optional carousel or native ads and a tab choice. MainActivity keeps an instance in eventFeature. The pager adapter takes it through setBuzzPage into buzzPage. FlirtBuzz uses it as its content view. So every caller already treats it as the buzz feed, and its field already holds a BuzzFeedAdapter. I'm renaming it to BuzzFeedFeature to line up with that adapter and with the buzzPage slot. I'm keeping the name eventFeature as it is in MainActivity, to keep this change to the type only.

Along with the class itself, the rename has to cover its constructor, the TAG derived from getSimpleName, the import and field in MainActivity, the setBuzzPage parameter and field in MainTabsPagerAdapter, and the import, field, construction and doc comment in FlirtBuzz. Log output changes because TAG now reads BuzzFeedFeature, so any log filters on the old name would need updating. I still need to search the project for any other reference, including layouts or reflection. A clean compile plus opening the buzz tab and the FlirtBuzz screen would confirm nothing else changed.